Composable content lambdas and effect blocks are typed against our own copies of the function interfaces: SuspendFunction2, ThreeArgFunction and TileContentSlot. The Compose runtime and Kotlin code work with the standard kotlin.jvm.functions arities. So these classes do not match what callers and effect launchers expect, and the Kotlin effect classes must implement our private interface. The story line item, tile content, settings and friends lambdas, the answer feedback handler, and the Kotlin coroutine effects should all be plain standard function types. Their behaviour stays the same.

StoryLineItem implements TileContentSlot, and invoke takes four arguments: the second is the item index. Inside it, the LaunchedEffect block AddIndexAnimation is read back from the remembered slot as a SuspendFunction2. The AnswerFeedbackHandler callback is read back as a ThreeArgFunction before it is handed to StoryScenes.StoryLineView. These home-grown interfaces only restate arity (two, three and four arguments). Kotlin's Function2, Function3 and Function4 have the same invoke shapes, so the local copies add nothing. They also force the Kotlin side, such as AddIndexAnimation, AccountRefreshEffect and AnimationSequenceCoroutine, to implement them by name and not as Function2<Any?, Any?, Any?>.

I will swap the interface on StoryLineItem to Function4. I will change the two casts to Function2 and Function3 and replace the three imports. A cast only succeeds if the remembered object implements the target type. So AddIndexAnimation has to implement Function2 and AnswerFeedbackHandler has to implement kotlin.jvm.functions.Function3 in the same change. Otherwise the casts throw ClassCastException at runtime, not at compile time. The same applies across the other lambda classes: LatviaTileContent, MessageFieldLambda, SettingsLambdaContent, SelectableFlowRow, and the Cheer, Avatar, TextField and CheckedRow restart lambdas. Any consumer that still casts to the old interfaces probably needs a look too, including StoryLineView's parameter types. An alternative would be to keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for one concept.

Keys, remember logic and flag passing stay untouched. A test should compose a story line, check that the add-index animation still runs, and confirm that an answer callback reaches the feedback handler without cast failures.